The payment-types callback on the brand info screen, along with several sibling lambdas, still calls the Kotlin runtime helpers directly: Intrinsics for parameter null checks and for uninitialized `binding` errors, and Unit.INSTANCE as its return value. The rest of the app routes these through its own helper and unit types. This callback should use those same helpers so every callback follows one convention. Its behaviour on success and on error must not change.

Today the callback receives a list of payment types and a nullable error string. It null-checks the list with Intrinsics.checkNotNullParameter. When the error is null, it builds a PaymentAdapter from PaymentType.Companion.fromList and attaches it and a vertical LinearLayoutManager to binding.paymentsRecyclerView. Each read of brandInfoActivity.binding is guarded by Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. On the error path it checks the context, logs the message and shows a toast. It always returns Unit.INSTANCE.

The need is consistency. Sibling callbacks such as BrandInfoCallback, MissingItemSelectListener, CustomBagSelectListener and DualArgLambda are moving to ha.k_2.f for parameter checks, ha.k_2.m for uninitialized-property errors, and S9.q_2.a as the unit return. I keep the same parameter-name strings ("paymentTypes", "context", "binding") so any failure message still names the right thing. I keep the explicit `throw null` after ha.k_2.m, because that statement ends the branch even if ha.k_2.m were to return; ha.k_2.m is probably expected to throw before it is reached, which I should confirm. I could refactor the duplicated binding checks into one, but that changes structure beyond the goal, so I leave the flow untouched.

What I still need to look at is that S9.q_2.a is the same unit value callers compare against, and that ha.k_2.f throws on null just as the old check did. A test should invoke the callback with a null error and assert the adapter is attached. It should invoke it with an error string and confirm the toast path. It should also confirm the returned value is S9.q_2.a and that a null binding still throws.